The information bar breaks after its data is refreshed. Once a refresh leaves only one page, the pager indicator stays hidden and the pager's bottom spacing stays at zero, even when later data fills several pages again. A source-specific update can also crash when the model list holds more entries than there are item views. The bar should recover its layout on every refresh and never crash.

Right now, when the page count calls for no indicator, the pager setup sets the pager's RelativeLayout bottomMargin to 0, hides mIndicator and sets mPagerIndicatorShouldHide to true. Nothing ever reverses this, so the bar stays stuck in that state after a refresh. To restore the margin I need its original value. I'll read it from the layout params right after defineView(), since mPager is available there, and keep it in a field. Copying a fixed number instead would drift from the XML. In the other branch I'll put that margin back and reset the flag. I'll show the indicator only when mNeedLoginCover isn't visible, because the login cover probably owns the indicator's visibility while it's up.

The second problem is in the per-source update loop. It walks mInformationModelList by index and calls mInformationItemList.get(index). The two lists can differ in size, probably when models arrive before the item views are rebuilt, so any index past the end of the item list should be skipped. Tests should bind a single page and then several pages, checking the margin and indicator visibility with and without the login cover. Another test should run a source update with more models than items and expect no exception.